The SMS-code request in the recruitment release presenter builds its payload in two variables named `s1` and `s2`, which say nothing about what they hold. A reader has to trace each one to learn which is the JSON and which is the signature. Give them descriptive names, with behaviour unchanged.

Right now the method builds a `RegistBean` from the phone number, "1" and the device IMEI, and serializes it with `JsonUtil.entityToJson` into `s1`. It then computes `Md5Utils.getMac(s1)` into `s2`. Both go into the POST to the getSmsCode endpoint, under the parameter names "originalJsonData" and "encryptData". Nothing is broken, but the names are opaque. The clearest names are the ones the server already uses for these values, so I'll call them `originalJson` and `encryptData`. That ties each local to the parameter it fills.

This is a rename local to this method and nothing else, so no other file has to change. Argument order, URL, parameter keys and the callback all stay the same. One thing to check is that no other local in the method already uses those names. A test that captures the posted params should still see the same JSON and MAC values under the same keys.